The exercise solution screen cannot drive the answer card: there is no way to get each question's answer state (unanswered, answered, correct or wrong), the exercise, its ordered ids or the load status through the answer card's contract. Loading is also fragile. Questions come from a generic questions endpoint and are force-cast to solutions, and a keypoint list shorter than the question list can crash the load. The screen should load real solution data for both paper and id-based exercises, tolerate short keypoint lists, and show a graded answer card.

Today `ExerciseSolutionViewModel` implements `SolutionDataSource` and `SolutionLiveDataSource`. `fetchExercise` loads the exercise and collects `sheet.questionIds`. It then zips three requests. The first gets questions, either by paper id when `getPaperId() > 0` or by the joined ids. The second gets keypoints when `ExerciseSheetUtils.needKeypoints` says so. The third gets a report, which is a shenlun report or a mix report depending on `tiCourse`. The question request goes through a generic `ApiUrls.request(builder...)` path that yields `List<BaseQuestion>`. The zip function then casts each one to `Solution`. Nothing about that endpoint guarantees solution objects, so a plain question would throw a `ClassCastException` and fail the whole load. The view model also offers nothing the answer card can consume, so the card cannot show per-question state on the solution screen.

My fix is to have the view model also implement `AnswerCardController`. `getData` returns the exercise, `getIds` returns `questionIds`, and `getStateLiveData` hands back the same `loadStatus` that `SolutionLiveDataSource` already exposes, so there is one status source and not two. For `getAnswerState` I look up the user answer first. A missing `UserAnswer`, a null inner answer, or an answer where `isAnswered()` is false all mean `STATE_UNANSWERED`. Next I look up the solution. If it is missing or has no `correctAnswer`, the answer can only count as `STATE_ANSWERED`. Otherwise `correctAnswer.isCorrect` decides between `STATE_CORRECT` and `STATE_WRONG`. Because `solutions` fills only after all four requests succeed, answered questions show as plainly answered until the load finishes, and that is acceptable.

For the data itself I call the solution endpoints on `QuestionApi` directly, `getPaperMixSolutions` for papers and `getSolutionsByQuestionIds` for ids. I don't keep the generic builder path. These return a wrapper, so I add a small static `toSolutions` that flattens it. It returns an empty list when the wrapper or its `solutions` field is null, so the zip never sees null. With a real `List<Solution>` the cast disappears and the map is simply keyed by `getId()`. The empty-sheet branch also needs an explicitly typed `Observable.<Map<Long, Solution>>just(...)` so both flatMap branches agree on their type.

The keypoint loop matches `keypointsList` to `questionIds` by index. It checked only that the outer list and entry `i` were non-empty, so a shorter list would index out of bounds. I add an `i < keypointsList.size()` guard so any extra questions keep their keypoints unset. The shenlun report's analyses are an array, not a list, so that local type changes. The error fallbacks stay as they are: a failed report still becomes an empty `ShenlunExerciseReport` or `MixReport`, which gives empty analyses without failing the load.

Alongside this I swap the unclear short helper calls for readable equivalents: `tl.b` and `tl.g` become `CollectionUtils2.isEmpty` and `isNotEmpty`, `.g0` becomes `onErrorReturn`, and `.m` becomes `postValue`. I also move to `ApiUrls3`, `ReportApiFactory.create`, and `StringUtils2.join(questionIds, ",")`, and drop the imports that are no longer used. Whether the comma join matches what the ids endpoint expects, and whether `AnswerCardController`'s state constants and `isCorrect` behave the way I assume, still needs a look in the rest of the project.

A test should pin several things down. `toSolutions` needs to handle a null wrapper and null `solutions`. The solutions map must be keyed by question id. A keypoint list shorter than `questionIds` must load without crashing and leave later solutions without keypoints. `getAnswerState` needs coverage of each path: no answer, an unanswered answer, an answer with no solution, an answer with no correct answer, and correct versus wrong. Finally, a failing report request should still end with `loadStatus` at 1 and empty analyses.